The gallery keeps near-duplicate click listeners for the same actions. The "done" button on the selected-photo editor has its own sheet toggle, separate from the one on the album title, and a row's edit button has its own preview opener, separate from the thumbnail's. Each behaviour should live in one place, so a fix to one control also reaches its twin.

In `MatisseActivity`, `selectedAlbumView` gets `AlbumSheetToggle(this, wrapper)`, while `editSelectedPhotoDone` gets `SelectionSheetToggle(this, wrapper)` with the same arguments. That strongly suggests the two classes do the same thing: toggle the top sheet through `wrapper`. Before I point the done button at `AlbumSheetToggle`, I still need to compare the two classes. If `SelectionSheetToggle` does anything extra, such as committing or refreshing the selection, I have to keep that work rather than drop it. Once the swap is made, the `SelectionSheetToggle` import goes away. The class itself can be deleted only if a project-wide search shows no other callers.

`EditableAdapter` has the same duplication. `editButton` uses `ItemPreviewClickListener` and `thumbnail` uses `PreviewClickListener`, both built from `(this, holder)`. I'll switch the edit button to `PreviewClickListener` and update that class's doc comment to say it also serves the edit button. A test should check two things. Tapping the album title and tapping done must each toggle the sheet the same way. Tapping a row's edit button must open the same preview as tapping its thumbnail.